The contact-search code relies on a background executor and on a pinyin helper, and both are in the middle of being consolidated across the project. It still points at the executor's old package and calls `fillPinyinUnits`. It should build against the unified executor and the current pinyin method name, and keep working as before.

Today ContactSearchImpl imports BackgroundExecutor from com.belrebex.component.thread.pool. Its contact loop keeps only contacts that have both a name and a phone number, fills the name's pinyin segments with PinyinUtils.fillPinyinUnits, and adds each contact to the list once. The executor now lives in com.belrebex.component.concurrent.thread. Other callers are being moved there too, some from thread.pool and one from task.executor. On the pinyin side, callers of both fillPinyinUnits and parse are moving to fillSegments. If this file is left alone, it probably stops compiling once the old names go away.

The fix is to repoint the import and rename the call, with no other logic changes. A local adapter or a wrapper around the old name would only keep the split alive. I still need to check that the new executor's static execute/submit signatures match how this file uses BackgroundExecutor further down. I also need to confirm that fillSegments takes the same (name, segment list) arguments and fills the list in place. A test should confirm that loaded contacts still have their name segments filled, and that contacts missing a name or number are still skipped.